With autoplay set to "Wi‑Fi only", the app can crash while it works out whether to autoplay video. If the system has an active network but returns no capabilities for it, the code dereferences a null value. In that case autoplay should just be treated as off. The expected behaviour needs a test so it doesn't regress.

Today ExoUtils.getAutoPlay, in the Wi‑Fi‑only path, returns false if there is no activeNetwork. Otherwise it calls getNetworkCapabilities on that network and immediately calls hasTransport(TRANSPORT_WIFI) on the result. ConnectivityManager can return null for the capabilities, for example when the network goes away between the two calls. That null is what makes the code blow up. The smallest correct fix is a safe call that compares against true, so null capabilities mean "not on Wi‑Fi" and autoplay is off. I prefer this to an early return like the one for activeNetwork, because it keeps the expression as the last value of the let block.

In the test, the autoPlay helper always adds a transport and always sets real capabilities. I'll let a negative transport mean "no capabilities": skip addTransportType and hand null to setNetworkCapabilities. The new assertion should pin down that the Wi‑Fi‑only setting with null capabilities returns false instead of throwing. The existing Wi‑Fi, cellular and unset-preference cases should keep passing unchanged.